The startup screen's data-loading callbacks for search categories and search sites are cluttered with dead state. There are unused local counters (one shadows the progress field, which needs a comment to explain it), temporary file variables that are declared outside the loop and reused, and redundant trailing returns in the download callbacks. Please tidy these callbacks so they are easier to read, with no change to what gets downloaded, stored, or when the app moves on to the main screen.

In the categories onSuccess, I see locals icon, background and a local int count that shadows the field. A comment exists only to warn about that shadowing. The local count is incremented per row and never read. The field counts already gets categories.size()*2 added before the loop, and the download callbacks advance the real field count. The sites handler repeats the pattern with logo and its own unused count. Each loop assigns the BmobFile from the getter and then passes it to downloadFile, while the ContentValues lines call s.getIcon(), s.getBackground() and s.getLogo() again anyway. So I can pass the getter results straight to downloadFile and drop the hoisted variables, the dead counters and the comment. Because nothing local shadows the field any more, any later reader sees only one count.

In the download listener, the success and failure branches each end with a bare return after the toMain() check. Both are the last statement of a void method, so removing them changes nothing. The things that must stay the same are the order of the two downloads per category, the database inserts, and the counts arithmetic. A test should check that toMain fires exactly once, after all categories×2 plus sites downloads complete or fail. It should also check that the search_category and search_site rows still hold the same paths. Whether other files rely on these locals probably needs a quick look, but they are method-scoped.